The diagram link classes have moved to a new accessor API. The old calls, getDiagram() for the drawing surface and getLinkItem() for the attached condition, no longer match. OpenConditionAction must be updated to the new API so it compiles again, and it should keep the same enable check and the same open-condition behaviour.

OpenConditionAction passes owner.getDiagram() to the DiagramAction constructor. It reads the condition by casting owner.getLinkItem() to CondItem, and it does this twice: once for the MethodSecurity.isAllowed check that sets the enabled state, and once in actionPerformed to get the SnpCond to open. ReferenceCondLink now exposes the drawing component as getCanvas() and its payload as getData(). Both call sites have to move to the new names. A local adapter that keeps the old names would only push the rename further down.

The behaviour should stay the same: the same CondItem cast, the same getCond() target, the same view handed to super. The sibling actions (OpenFilterAction, OpenDataAction, OpenInterfaceAction) move to getCanvas() and getData() as well, so they stay consistent. A test should build the action on a link whose data is a CondItem and check two things: that isEnabled reflects the permission on that cond, and that actionPerformed opens a frame for the same SnpCond.